The bonus and ending tests each spell out the same long sequence for finishing a level: force the level to end, wait through the results, dismiss them, pass the next intro and wait for play. This copy-paste is brittle and hard to read. Finishing a level should be a single shared test step.

Right now the bonus-door test ends level 0 by setting the player's climbDelay to -1. It then waits for gameState 7 and for level.pauseTicks to reach 0, presses FIRE, waits for gameState 15 with messageShown, presses FIRE and SOFT_RIGHT, and waits for gameState 6. The ending test repeats the same steps for level 9, except that its results wait also checks spawnTick == 10. Any change to the flow between levels means editing both tests. I'm moving the sequence into a Host helper next to newGame and player(), and calling it from both tests.

The helper's results wait can only check gameState == 7, because it doesn't know which level is next. So the ending test loses its spawnTick check. I'll restore it as an assertEquals(10, spawnTick) after the call. The bonus test only needs to reach play on level 1, so it makes no extra assertion. Everything after that point in both tests stays as it is.